The sort-menu setup and the filter popup in the accommodation search screen use names that say nothing about what they hold. There are sortA/sortB/sortC/sortD, sqList, bList, linear2, listView1, adapter2 and aqBean. Anyone reading or changing the sort options or the two-level popup has to trace each one back to learn which is the key, which is the label and which is the sub-list. Please rename these locals and parameters so the names describe their roles. Behaviour must stay exactly the same: same options, same order, same selection handling.

Today the screen builds its sort menu from four parallel string arrays. sortA holds the sort keys (SMART, RATING, AVERAGE_PRICE, DISTANCE) and sortB their Chinese labels. sortC holds the directions ASC and DESC, and sortD their labels. Each entry after index 0 gets a sub-list of direction beans, built through a temporary called aqBean. The initPopWindow method takes the list as sqList. It calls the second-level container linear2, its ListView listView1 and that list's adapter adapter2. Both click handlers pull the child list into a local named bList. None of these names says whether it is an id, a label, a direction or a nested list. The comment about parallel arrays has to explain it all, because the names can't.

The need is purely readability. The letters A–D hide the fact that the arrays come in two id/name pairs. "sq" probably stands for 商圈 (trading area), yet initPopWindow also serves category (type 1), station (type 3) and sort (type 4). So sqList is misleading for most callers, and itemList fits better. linear2/listView1/adapter2 are all parts of the second-level list, so a shared "sub" prefix (subListLayout, subListView, subAdapter, subList) makes the link plain. For the arrays, sortIds/sortNames and orderIds/orderNames follow the id/name fields of SqBean they fill. The existing comment still applies and only needs the new names.

Other options are possible. I could fold the parallel arrays into one array of pairs, or give SqBean a constructor, and that would remove the length-matching rule altogether. But that changes structure and may touch SqBean, which other screens probably share. I keep this to a rename and leave the comment that states the length-and-order rule. I also leave the oddly spelled positonTag alone. It is a field, so other parts of the class may use it, and renaming it widens the change. The Chinese comment and the user-visible strings such as "全部" stay as they are.

The main risk is a rename that misses a reference, or one that clashes with a name already in scope. Inside initPopWindow the first-level ListView is already called listView, which shadows the class field of the same name. My new names must not collide with it or with the outer adapter field. subListView, subAdapter and subListLayout are new names, so that holds. The inner loop variable orderBean is new too. The anonymous click listeners capture itemList, subAdapter and subListLayout, so those must stay final, as their predecessors were. The local subList inside each listener is declared separately in each, so the two don't clash. I also update the comment in the second-level handler that mentions listView1.

Nothing outside this file should change. The old names are all locals or parameters, and the parameter name is not part of the call signature, so callers of initPopWindow are unaffected. The layout IDs pop_food_item_linear2 and pop_food_item_listView1 are resources, and they keep their names; only the Java variables change.

As for testing, behaviour should be identical, so the checks are regression checks. Four sort entries appear in order. SMART has no sub-list and applies at once while keeping the previous order. Each other key opens an ASC/DESC sub-list, and picking from it sets order and updates px. Type 1 still sets subCategory, and types 2 and 3 still set tradingAreaId or stationId and reset the sibling label to "全部". A null or empty list still shows an empty popup. A compile plus a manual pass through each popup type covers it.